View-binding classes for the dispatching car-selection adapters look up view ids through assorted holder classes (AppResources.IdRes, ResourceIds.Id, DispatchingResources). Each holder can drift from the real layout ids. Bindings should resolve ids straight from the app's generated resources, so lookups match the inflated layouts.

Right now DiaoDuSelectCarNewAdapter$GroupViewHolder_ViewBinding finds car_type_tv and expand_cb through AppResources.IdRes. Its sibling bindings each use a different indirection: ResourceIds.Id, DispatchingResources.id and DispatchingResources.Id. The names differ even in case, so they look like hand-kept mirrors of the real ids. If one of them holds a stale or wrong value, findRequiredViewAsType throws when the holder is constructed. I want every binding to reference com.obvoto.careasy.R directly. It is the single source that aapt keeps in sync with the layouts, and adding yet another shared holder would only repeat the problem.

The change here is just the import swap plus replacing AppResources.IdRes.x with R.id.x. Field names, view types and error strings stay as they are. The child holder, the other adapters' bindings and MessageContactsDetailActivity_ViewBinding need the same edit. After that, the holder classes may have no callers left and still need a look. A test should inflate each group and child row layout and construct the binding without an exception.